When a flow definition's XML is saved, the in-memory cached definition is updated before the database commit. If the commit fails, the cache still holds the new or cleared definition while the database keeps the old one. The cache should change only after a successful save.

Right now, in the method in OperateOther that saves the xml property, the parsed XFlow goes into fvCache through setFlowDefine as soon as parsing succeeds. That happens before setClob, session.update(fv) and sw.commit(). In the empty-xml branch the cache is set to null before session.update(fv) and sw.commit() as well. Parsing first does protect against a bad document. But if setClob, update or commit throws, the cache has already moved on, and until the next reload readers see a definition that was never stored.

I'll hoist an XFlow variable out of the branches. It is left null on the empty-xml path and set by the parser otherwise. I'll make one setFlowDefine call after sw.commit(), so a failure at any step before it leaves the cache alone. Null still clears the cache, which keeps the current behaviour for empty xml. A test should make the commit throw in both branches and check that the cache is unchanged. It should also check that a successful save still sets or clears the definition.